The camera edit dialog still works with math types that have unclear one-letter names (e.w, e.s, e.x) for the camera position, the direction from the origin and the transform matrix. The rest of the project is moving to the standard jogamp vecmath point, vector and matrix types, so this dialog no longer fits with the code around it. It should use those same standard types. Creating a camera, entering x/y/z, and showing an existing camera's position must work exactly as before. The aim is one consistent set of geometry types and code that is easier to read.

Today the dialog keeps `position` as an `e.w`. When no camera is set, it builds an `e.s`, sets it to identity and passes it to the `CameraItem` constructor, then sets a second identity `e.s` as the transform. On apply, it parses the three text fields as floats and passes them through the scene's `Location` converter with `toPoint`, which returns an `e.w`. It wraps that in an `e.x`, copies x, y and z into `m03`, `m13` and `m23` of a fresh identity matrix, and uses that as the camera placement. When the panel is built, it reads `camera.getTransform()`. If the matrix is not null, it converts `getM03()`, `getM13()` and `getM23()` back through `c.convert`. If the matrix is null, it keeps a fresh origin point. In both cases it copies the result into `position`.

These names say nothing, and they differ from the vecmath `Matrix4d`/`Tuple3d` types other classes now take. The mapping is direct: `e.w` becomes `Point3d`, `e.x` becomes `Vector3d`, and `e.s` becomes `Matrix4d`. `Matrix4d` has `setIdentity`, the public `m03`/`m13`/`m23` fields and the `getM03`-style getters this code calls. `Vector3d` can be built from a `Point3d`. So each use is a one-for-one type swap with no change in logic. I could put a wrapper layer between the old and new types, but that would keep two families of geometry types alive. Swapping the types outright is cleaner.

The dialog compiles only if its collaborators agree on the same types. `CameraItem`'s constructor, `getTransform` and `setTransform`, and `Location.toPoint` and `convert` still need a look, to confirm they take and return the vecmath types. A test should pin down three things. A new camera gets an identity transform. Applying x/y/z puts the converted point into the translation column. Reopening the dialog shows the same coordinates. A camera with a null transform should show the origin.